The view binding classes look up their child views through a helper, t6_2.a in package r2, whose name says nothing about what it does. This makes the bind methods hard to read and maintain. The bindings should instead use the standard AndroidX view-binding lookup, so the code reads clearly and depends on a maintained library. The lookup results and the missing-view handling must stay exactly as they are.

In IncludeNetHeaderGreyBinding.bind, each required child is found by id with t6_2.a(view, id) and then cast. On null, control falls out of the nested ifs so that the last assigned id can be reported as missing. The helper's name is unclear. From how it is used, it seems to do what ViewBindings.findChildViewById does: a child lookup that returns null when nothing is found. So I will swap the import and each call site, and leave the id sequence, the casts and the null checks untouched. That keeps the missing-view report and the LinearLayout root cast unchanged.

The same swap is needed in every binding that imports r2.t6_2. That includes the toolbar, about, device-list and file-layout bindings, and probably others. Once nothing references t6_2, it can likely be dropped, but I still need to search the project for remaining users. The build also has to depend on androidx.viewbinding. A test should inflate the layout and check that bind fills all five fields. It should also check that removing one id makes bind fail with that id's name.